When the province list fails to load on the main screen, nothing happens. The request error is swallowed, the user sees an empty list with no explanation, and there is nothing in the logs to diagnose it. Failures should be visible to the user and recorded in the logs.

In MainActivity, the province request goes through OkHttpUtils.get() to Constants.FIND_PROVINCE with "##" replaced by "1". Its StringCallback has an empty onError. Any network or server failure therefore leaves the screen silently unpopulated, and the exception is thrown away. I want two things in that callback. First, a Log.e call under a "MainActivity" tag with the exception attached, so the stack trace survives for debugging. Second, a short Toast telling the user that loading provinces failed and to retry later.

A Toast is the lightest option. It needs no layout changes or new retry UI, and it fits an activity that already relies on plain widgets. The only new import it needs is android.widget.Toast. I'm assuming OkHttpUtils delivers callbacks on the main thread, as it usually does, so showing the Toast directly is fine. That is still worth a quick check.

A test should force the request to fail and assert two things: the toast appears, and the exception is logged rather than dropped.